When a business partner with no student or teacher flag value is picked in the chat window, the callout fails with an error instead of setting the form. Such partners should count as neither student nor employee. IsStudent and IsEmployee should be set to false, and no class or designation should be looked up.

In CalloutChatBP, the Student and Teacher strings hold the partner's flag values. Each is compared by calling Student.equalsIgnoreCase(Yes) or Teacher.equalsIgnoreCase(Yes). As the code comment already admits, these values may be null when the partner has no flag value. The call on a null receiver then throws, so the callout fails before IsStudent or IsEmployee gets set. The same null-receiver call guards both follow-up queries, one fetching EE_Class_ID and the other HRM_Designation_ID.

The smallest fix is to swap the receiver in all four comparisons and write Yes.equalsIgnoreCase(Student). equalsIgnoreCase returns false for a null argument, so a missing flag lands in the else branch and the field is set to false. It also skips the class and designation lookups, which matches the wanted outcome. I could add explicit null checks or default the strings to "N" where they are read, but swapping the receiver keeps the logic identical for non-null values and touches nothing else. I will update the comment so it no longer says the comparisons throw. A test should use a partner whose student and teacher flags are null and check that both fields come out false without an exception. A second case with "y" should check that the flag is still matched regardless of case.